When a trusted HTML page scrolls far away and then back near, it is reloaded, and each reload registers a brand-new reading API mediator object with the web view. Anything tied to the earlier mediator's identity is lost. A trusted page should keep one mediator for the view's whole life, re-registered on every reload. Untrusted pages must still get no mediator.

Today HtmlAssetView builds a new ReadingApiMediator inside the lifecycle delegate's load() whenever _trusted is set, then passes it to addJavascriptInterface under MEDIATOR_NAME. load() runs again after the delegate has unloaded the view and the page comes back near, so every cycle produces a fresh instance. The fix is to create the mediator once in the constructor, keep it in a final field, and have load() register that field. The field is null for untrusted views, and load() already skips registration for them, so untrusted behaviour does not change. The alternative of creating the mediator lazily inside load() and caching it would work too, but the constructor already knows _trusted, so a final field is simpler.

In ContentFactoryTest I keep the interface returned after onInView and check that it is a ReadingApiMediator. Then I call onExitFar and expect the interface to be gone. I still need to confirm that unloading removes it. Next I call onNear(1, null) and use assertSame to check that the re-registered interface is the same object as before. That check is what pins identity across the reload.